The strike pool still hands out the old geometry.Strike type and reports failures through checks.Assertions. Callers such as the chart pipeline now work with graphics.Hit and debug.Assertions. The pool should store and return Hit objects so that pooled results match the type callers expect and the build stays consistent.

Today StrikePool extends ReusePool<Strike>. Its PooledStrike items each wrap one Strike, built once in the constructor and returned by get(). The pool constructor calls Assertions.fail() from checks when capacity is not greater than 0. It then fills an array in which each item's index equals its slot, as initialize requires, and names the pool "ReuseStrike". Callers like ChartPipeline.pickBest now borrow a Hit from pool.strikePool and read hit and distance on it, so the pool's element type has to become Hit. The assertion helper also moves to a single debug.Assertions, which throws IllegalStateException.

I'm only swapping the generic parameter and the wrapped type. I'm not renaming StrikePool or PooledStrike, and the pool name string stays as it is, so registry wiring keeps working. Hit needs a no-arg constructor, and I still need to check that. ChartPipeline calls acquire() where it used get() before, so ReusePool's API needs a look too. A test should confirm that a capacity of 0 throws, and that each slot returns the same Hit instance on every get().